The Profile job test checks only that the settings screen shows some base currency and language. It never confirms that the Currency, Language, Help and Feedback rows are actually offered to a guest. The test should catch a row that goes missing, and its class description should match the wider Profile scope it is meant to cover.

Right now the settings check binds the settings view through FragmentSettingsBinding. It reads the currency text and the eighthTitle text as the language, and asserts only that both are non-empty. So a layout where the Help or Feedback row is dropped, or a label is renamed, still passes. The class Javadoc also describes a narrower journey: menu, app version, log-in and settings. The job is meant to cover Settings (language, base currency, theme), support, public chat and news posts.

I'll loop over the labels "Currency", "Language", "Help" and "Feedback" and assert each with the existing holdsText helper against the settings view. That checks what the user sees without tying the test to binding field names, which are unclear (eighthTitle). I'll name each row in its failure message so a miss is easy to spot. I'll also rewrite the class comment to the broader scope. No production code needs to change.